Order screens tell each other about order changes by posting an OrderChangeModel on the "ORDER_LIST_CHANGE" bus, and its type field is set and checked as bare numbers 1 through 7. The numbers mean delete, payment, cancel of an unpaid order, other cancel/refund, revoking a cancel request, receipt and comment. Today those meanings live only in scattered comments, so a wrong number compiles fine and quietly breaks list updates. I want each event kind referred to by a readable name everywhere it is posted or checked, with the app's behaviour unchanged.

Right now this detail activity builds an OrderChangeModel, sets orderId from mDataBean.getId(), assigns type as a literal and posts it on "ORDER_LIST_CHANGE". Cancelling an unpaid order posts 3 and any other cancel posts 4. Revoking a cancel request posts 5, confirming receipt posts 6, and deleting posts 1, with delete appearing in two places. The timeout path also posts 3, and its comment says listeners treat a timeout like cancelling an unpaid order. The adapter, the child fragment, the payment dialog and the comment screen post or compare the same literals. Payment posts 2 and commenting posts 7.

The problem is that the number's meaning is only written down in comments. The comment in the adapter lists them, and some comments here say "event type 1" and "Event type 3". Sender and receiver agree only by convention. MyOrderChildFragment removes a row on 1, reloads tab 2 on 5 or 2, and handles 3 and 4 differently per tab. So a mistyped 3 instead of 4 would put a row in the wrong state with no compiler help. Anyone reading a post site has to go find the comment to know what it does.

I plan to put named int constants on OrderChangeModel itself: TYPE_DELETE, TYPE_PAY, TYPE_CANCEL, TYPE_REFUND, TYPE_CANCEL_REFUND, TYPE_RECEIPT and TYPE_COMMENTED. Every post and comparison then uses those names. I could use a Java enum or make type an enum field, but that changes the field's type and the payload on the bus. Every subscriber and anything else that reads the model would then need changing, and plain int constants avoid that. An annotated int-def could come later. Keeping the field an int with the same numeric values means the wire-level meaning is identical and listeners keep working even if one were missed.

The main edge case is value fidelity. Each constant must equal the literal it replaces: delete 1, pay 2, cancel 3, refund 4, cancel-refund 5, receipt 6, commented 7. I also have to keep the two meanings of "cancel" apart. The unpaid-order branch at the first cancel site and the timeout path both map to TYPE_CANCEL. The other cancel branch maps to TYPE_REFUND, even though the user sees it as a cancel. The receipt block sets type before orderId, and swapping to a constant leaves that order alone. The delete sites still close the screen after posting, and their comments still say "type 1". Those comments remain accurate, though they could later name the constant.

This one file isn't enough on its own. The adapter's posts, the fragment's comparisons, PaymentDialog's payment post and CommentOnActivity's comment post all need the same swap, or the numbers stay split across two styles. There may be other subscribers or posters of "ORDER_LIST_CHANGE" elsewhere, so that still needs a search. Whether anything listens for type 7 also needs a look. Tests should pin each constant to its current integer so a renumbering can't slip in. They should also check that the child fragment still removes a row for TYPE_DELETE and reloads tab 2 for TYPE_CANCEL_REFUND and TYPE_PAY. The per-tab handling of TYPE_CANCEL versus TYPE_REFUND should stay as it is.